The update dialog's package download misbehaves when the server reports no usable content length: progress can come out negative, or the download can fail with a divide-by-zero. A download cancelled early may also leave the response body unclosed. Downloads of unknown length should proceed without errors.

In the download callback, `body` is only taken from `response.body()` after the `call.isCanceled()` check. When the call is cancelled, the code sends `g_download_packet_failed_msg` and returns while `body` is still null. Any cleanup later in this try, probably a finally that closes `body` and `bis`, then has nothing to close, and the response stays open. I'll assign `body` as the first statement in the try, so every exit path, the cancel return included, holds the reference.

The progress calculation divides `currentLen * 100` by `total`, which comes from `body.contentLength()`. That value can be -1 when the length is unknown, which gives negative progress, or 0, which makes the long division throw. I'll guard it so any `total` that is not positive reports 0 progress. Tests should cover a cancelled call ending cleanly, a response with no content length finishing with progress held at 0, and a response with a known length still producing the expected percentages.